Several error paths in ServiceTemplateContentState fail quietly. When saving the standby database details throws an SQLException, only a bare message is logged and processing carries on. Credential and target errors while building the non-admin user list are swallowed without any log. A null sparse-clone setting can crash the user lookup. The fetch of the non-admin user list also leaves a resource open. Failures should be logged with their cause and surfaced, not hidden.

Right now, when stateRuntimeBean.setListValue for "STANDBY_DB_DETAILS" fails, the catch block logs "Exception while saving standby details" without the exception and carries on. Later steps then run as if the standby data were stored. I'll pass the exception to severe() and rethrow it as ProcedureVariableNotFoundException with e.getMessage(). I'm assuming the enclosing method already declares or handles that type, which I still need to check. In the non-admin user lookup, the EMCredentialException catch is empty and the TargetException catch does nothing. I'll log each one with a clear message and the exception, matching the existing SQLException message style.

The finally block there calls JDBCUtil.close(prepStmt, rs), so conn is never closed. I'll switch to the overload that also takes conn. I should confirm that overload exists and that conn belongs to this method and isn't shared. Separately, sparseTM.equalsIgnoreCase("USE_SPARSECLONE") throws when sparseTM is null. Flipping it to "USE_SPARSECLONE".equalsIgnoreCase(sparseTM) sends null down the regular getNonAdminUserList branch. Tests should check that a failing setListValue now throws, and that a null sparseTM selects the non-sparse lookup.